The navigation drawer fragment no longer builds against the rest of the project. The app has moved from the old Android support library to AndroidX. The JSON parser's listener is now an interface with a different callback name. Analytics code tracking no longer goes through the application object. This fragment still uses the old imports, the old listener shape and the old tracking calls, so compilation breaks. It needs to be brought in line with the rest of the codebase. The goal is that every drawer menu and footer tap keeps sending the same analytics codes and GA events as today, and that server responses still populate the mall button and TV lists.

Right now NavigationDrawerFragment imports Fragment, DrawerLayout and ActionBarDrawerToggle from android.support.v4 and android.support.v7. Its inner MappingCallback extends CNJsonParser.CNParserListener as if it were a class and overrides onData. In every click handler it reaches tracking through the application object, calling ((CNApplication)getActivity().getApplication()).trackCode with codes such as "A000002" for live, "A000003" for programs, "A000004" for movies, "A000005" for channels, and "A000010", "A000014" and "A000013" for the footer's utilize, event and schedule entries.

The surrounding project has moved on. BaseDrawerActivity already imports DrawerLayout and Toolbar from androidx packages. Its category-cache code now goes through getDataManager() instead of getAppData(). CNChannelListActivity and CNMagazineListActivity have switched their config-change checks to a method named hasScreenChanged. The parser listener I depend on is now something to implement, and its callback is onParsingComplete. Tracking is done through a static AnalyticsTracker.sendCode. With this file left behind, the build fails at the imports, the extends clause, the @Override on onData, and probably the trackCode calls.

For the imports I only swap packages: androidx.fragment.app.Fragment, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.app.ActionBarDrawerToggle. The classes keep the same names and the usage should compile as is. For the callback I change extends to implements and rename onData to onParsingComplete. The body stays as it is, so a null or non-ArrayList result still drops the mall button back to the bundled banner image and still ignores TV requests. requestType and setRequestType stay on the inner class, which is fine for an interface implementer. I could have kept a shim onData that delegates, but nothing would call it any more. The interface defines the contract now, so a clean rename is better.

For tracking, the choice is between sending everything through the new static entry point or keeping a wrapper on CNApplication. Calling AnalyticsTracker.sendCode directly also drops the getActivity().getApplication() chain. That chain could throw if a click arrived while the fragment was detached and getActivity() returned null, so the static call is more robust as well as matching the rest of the project. Each call site keeps its exact code string and its ordering relative to the EventTracker.track GA call and the Logger line. Only the way the code is sent changes. The PROG/MOVIE key matching, the info null checks and the ContentLauncher calls are left alone.

I still need to scan the rest of this file for other references to the old listener name or to CNApplication helpers that may have been renamed. The sibling activities show methods like getChannelCategoryList becoming getChannelCategories, so the same could hold here. I also need to check whether the CNApplication import is still used once the trackCode calls are gone. Any other fragment or activity that subclasses or instantiates MappingCallback would need a look too, though it is private here.

For tests, the key check is that tapping each drawer entry still sends the same code: A000003 for a PROG-keyed category, A000004 for a MOVIE-keyed one, A000002 for live, A000005 for a channel tag, and the three footer codes. A parser test should feed null, a non-list and a valid ArrayList into onParsingComplete and confirm that the mall button fallback and the list population both happen as before.